The generated serializers for our core models, including the one for FavoritesList, call the serialization encoder, decoder and descriptor-builder through one- and two-letter method names. The cursor field is also typed as an unclear class instead of a JSON element. This makes the code hard to read and review. The "should encode default" check carries no element index, so it cannot say which element it is about. We want these serializers to read in standard kotlinx-serialization terms and to pass the element index to that check. The wire format and field mapping must stay as they are.

Right now FavoritesListSerializer builds its descriptor with four `l` calls for "counts", "all", "total" and "saved_total", each marked optional. The encode path opens a structure with `b` and closes it with `d`. Before each element it asks `o(serialClassDesc)` whether defaults should be written. It writes the cursor with `t` and the three ints with `j(index, value, desc)`. The decode path loops on `s` until it gets -1. It reads the cursor with `e` and the ints with `B`, and records each element in a `seen` bit mask before building `FavoritesList`. The behaviour is fine. The trouble is that nobody can check it against the library contract without a lookup table. The `o` guard also takes only the descriptor, so which element it is deciding for is never stated.

The fix is a rename to the standard names. On the builder, `l` becomes `addElement`. On the encoder and decoder, the calls become `beginStructure`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeIntElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeIntElement`. The cursor type `zc.m_2` becomes `kotlinx.serialization.json.JsonElement`, and that is probably what the `zc.p_2.a` serializer produces. I could leave the short names and add comments. But the same opaque calls run through SupportMessageSerializer, CompletionSerializer, SectionFactsSerializer and others. Readable names at the call sites fix all of them in one consistent pass, where comments would only explain them one file at a time.

Two details need care beyond the renaming. First, `shouldEncodeElementDefault` now gets the element index: 0 for the cursor, then 1, 2 and 3 for the ints, matching the index each guarded write uses. Second, the int writes change argument order from `(index, value, desc)` to `(desc, index, value)`. Transposing index and value here would still compile, because both are ints, and would quietly corrupt output. So I will check each call against its guard. The mapping of locals to elements stays exactly as it is: "all" gets `page` (from `value.pageSize`), "total" gets `filteredTotal` (from `value.pageIndex`), and "saved_total" gets `value.total`. Whether that mapping is right is a separate question I am not settling here. The inline comments still refer to `o` and should probably be updated to the new name.

The edge cases stay the same. A null cursor is skipped unless the default check says otherwise. Zero ints are skipped the same way. On decode, any index outside 0 to 3 falls into the default branch, which returns null, and -1 ends the loop. The cast on the decoded cursor must name the JSON element type so that the value passed to `new FavoritesList(seen, cursor, page, filtered, total)` has the matching type.

Other parts of the project have to move together with this file. The interfaces behind `xc.b_2`, `xc.a_2`, `xc.d_2`, `xc.c_2` and `yc.a1_2` must expose the new names and signatures, and that needs a look. `FavoritesList.cursor` and its constructor must accept the JSON element type. Every other serializer that uses the old names needs the same treatment, with the right index passed to `shouldEncodeElementDefault` in each one.

Tests should pin down the decode example from the existing comment. An input containing only "all" = 20 and "saved_total" = 5 must give `seen` = 10, page 20, total 5 and filtered 0. Another test should encode a FavoritesList with a null cursor and zero ints under a configuration that omits defaults, and expect an empty object. A round trip with every field set should reproduce the same values. That last test catches any mix-up between index and value in the reordered int calls.